The row binding with a title and two dividers cannot be inflated on its own. Each caller has to look up the row layout itself, inflate it through the data-binding utilities and cast the result. We want the standard static inflation entry point that generated bindings normally offer, as the other binding bases get too.

Right now SimpleRowBindingBase only holds the two divider views and titleText, set through its constructor. Nothing ties the class to its layout. Any caller that wants an instance has to know the layout id, inflate it through DataBindingUtil and cast to this type, and every call site repeats that. I'll add a static method that takes a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag. It calls ViewDataBinding.inflateInternal with R.layout.home_fanpage_item and DataBindingUtil.getDefaultComponent(). That matches what generated bindings do, so the layout id and the cast live in one place. This needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The method returns the abstract base. The concrete object comes from whatever the data-binding mapper registers for that layout, so I still need to check that home_fanpage_item maps to a subclass of this type. Otherwise the cast fails at runtime. A null parent with attachToRoot false is the normal list-row case. A test should inflate against a real parent and check that the result is non-null and titleText and both dividers are bound. It should also check that attachToRoot is respected. The other binding bases get the same method, each with its own layout id.